The test-channel check in ChannelChecker goes through an unclear helper, o.z from e.c0. Neither the code nor its doc comment says what that helper actually does. It should call the standard Kotlin string helper instead, so readers can see that it is a case-insensitive "contains test" check. The behaviour must stay the same.

Today isTestChannel returns true when SdkConfig.Companion.getChannelCode() equals "A0". Otherwise it calls o.z(code, "test", true) from the e.c0 package. That name tells a reader nothing, and the doc comment only repeats it. From the arguments, a string, a needle and a boolean flag, it is probably the case-insensitive contains. I should still confirm that before relying on it.

I'll import kotlin.text.StringsKt and call StringsKt.contains(code, "test", true) directly. I'll also rewrite the comment to say it is a case-insensitive contains. Inventing my own lowercase/indexOf helper would work, but calling the real library function states the intent and matches the Intrinsics-style cleanup in SdkConfig.

A null channel code needs a look, since contains expects a non-null receiver. A test should pin down that "A0" returns true and that a code like "MyTEST1" returns true. A plain production code should return false.